When I restore or import books from a backup, the selection screen should list only the books read from that backup. Books I don't pick should never stay in my library, whether I confirm, cancel or press back. The success dialog must still say "restored" or "imported" as fits the screen.

Today RestoreBooksActivity fills its list through the general repository.query("", searchString, sortType). On every way out (the finish branch, cancelSelection and onBackPressed) it only calls repository.close(), which probably leaves staged backup rows behind. The backup's books are probably held as cached rows, so the screen should list them through queryCachedBooks and drop the leftovers through deleteCachedBooks on each of those three exits. Putting the cleanup on all three exits, not just the confirm path, covers both cancel and back. RestoreTask changes with this: it calls markNotCached on the selected ids and then deleteCachedBooks, so only the chosen books are kept.

I am also renaming updateFab to getSuccessMessage, because it only returns the text for the success dialog. ImportBooksActivity overrides it with @Override, so its override has to be renamed at the same time or it will not compile. Tests should pin down three things. After a restore, exactly the selected books remain and no cached rows are left. After cancel or back, no cached rows remain. The dialog shows the import message on the import screen and the restore message otherwise.